The shared simulation context that the action handlers receive has fields named with single letters such as p, l, I, i, O, o, J, j, w, rn and nn. In the action-dispatch code in pp0, and in every qd0 handler, you cannot tell which field holds the records list, the active index or the completion flag without tracing them through. I want that context type and its fields to carry names that say what they mean. Handlers and callers should behave exactly as they do now. This matters because the success check and the handler code are hard to review and easy to get wrong.

In pp0 the dispatch block looks up an op0 by action name and builds a fresh pd0. It sets the completion flag to false and copies in the records, the two indices, the key and about twenty numeric inputs. It then calls r.l on the qd0 handler. Afterwards it reads back the list and the flag, and it counts success only when the list is non-null and the flag is set. The logic is correct. The trouble is that the fields are unreadable: si.p is the finished flag, si.l the records, si.I the active index. The comment above the result check has to say "si.p" and "si.l" with no clue what they are.

I will rename the type to SimulationState2 and give each field a descriptive name, for example finished, records, activeIndex, currentIndex, note, weight, renderCount and turnLimit. I will also rename the helper methods, so the static I becomes roundToLong, i becomes floorValue, O becomes getDouble and j becomes put2. A wrapper or accessors would leave the confusing names in place, so renaming everywhere is the cleaner route. The mapping must be exact field for field: a, b, c and d become scoreA to scoreD, e to h become turnLimit, roundCount, unitCount and targetIndex, and k becomes ratio. Each assignment in pp0 has to keep its current source variable.

Everything that touches pd0 has to change with it. That includes vp0, cq0 and wp0, the other qd0, od0 and related interfaces, and the comments and javadoc that mention context.p. The comment in pp0 needs the new field names too. A test should check that a handler which leaves records null yields a null list and a false flag. It should also check that a handler which sets finished with a non-null list yields true.